The contingency-table drawing code calls `.toString()` on string literals before handing them to `g.drawString`. Examples are "Diagnosis", "Estatuto", "socio-económico", the column headers, the row numbers 1–5 and "Total". The call does nothing and makes the code noisy and inconsistent with nearby calls that pass literals directly. Clean these up so the drawing code reads plainly, with no change to what appears on screen.

In the paint code, many `g.drawString` calls wrap a string literal in `.toString()`. This covers the blue title labels "Diagnosis", "Estatuto" and "socio-económico", and the black table headers "Desc.", "Infarc. miocardio", "Insuf. coronaria" and "Otro". It also covers the row labels "1" through "5" and the bottom "Total". On a `String`, `toString()` returns the same object, so the wrapper adds nothing. The code is already inconsistent about it: the header "Total" at 552,80 is passed as a plain literal, and so is the "1" drawn with `X2xc(0)` just above. The fix is simply to drop the redundant call and pass the literals directly.

I won't touch anything else. The coordinates, fonts, colours and order of the calls stay exactly as they are. That includes the fixed pixel positions that the comment says ignore `setEchelle`. Changing those is a separate layout concern and not part of this cleanup. Since the text and positions are identical, the rendered output can't change. There's no behaviour for a test to pin down beyond the component still painting the same labels in the same places. A quick visual check of the table is enough.